Natural sorting of names breaks when a name contains a long run of digits. For example, "log 1765000000000" should sort before "log 1765000000001", but numbers too large for an int do not compare by their true values, so such names can end up in the wrong order. Digit runs of any length should compare by their real numeric value, while the existing ordering rules stay as they are. Separately, the helpers that write a string to a file and read a stream into a string should not leave the writer or reader open when an I/O error occurs.

Inside compareNumericString, each side is split into alternating runs of digits and non-digits. For a numeric run, the value comes from toInt(compare.remaining), which reads the leading digits. The value is stored in the int field numberValue and compared with != and <. A run like 1765000000000 cannot fit in an int, so whatever toInt gives back for it is not the real number. Two different long timestamps can then tie or come out in the wrong order. The new test case, "log 1765000000000" against "log 1765000000001", must compare less than zero.

Moving to long only pushes the limit further out, because a run of twenty or more digits would break the same way. I want no limit, so I am changing numberValue to BigInteger. I build it from compare.remaining.substring(0, idx), the exact run the loop has just measured, instead of handing the whole remainder to a parser that stops at the first non-digit. Text runs get BigInteger.ZERO, matching the old 0. The comparison becomes compareTo: when it is non-zero, the result is -1 or 1 as before. The rest of the order stays the same. Numeric runs still sort against text runs as before, and equal values are still broken by textValue length, so "007" and "7" are still told apart after BigInteger reads both as 7. One thing I still need to check is what isCharNumber accepts. The BigInteger constructor must be able to parse every character it lets into a numeric run. The existing comment already notes that '+' and '-' fall into text runs, so a sign never reaches the parser.

While in this file, I am fixing writeToFile and readStream. Today both call close() only on the success path, so if append or readLine throws, the writer or reader stays open. Switching both to try-with-resources closes them on every path. In writeToFile, destinationfile.delete() moves ahead of the try; it does not throw IOException, so the behaviour is unchanged. writer.flush() stays before the return. In readStream, closing the reader also closes the input stream passed in, which already happened on success, so callers see the same result.

The test should pin down the long-timestamp pair. I would also want a run longer than nineteen digits, since that is beyond what a long can hold. The existing assertions for mixed text and number runs, trailing text and null against empty should all keep passing unchanged.